When the event data for the splash screen is malformed, for example a bad date or a non-numeric Android version in the version dictionary, the app stays stuck on the splash screen. No dialog appears and no next screen opens. Bad data should be handled as if no data had arrived, so the user still moves past the splash.

Right now parseEventData in the onDataLoaded callback wraps the date parsing and the call to handleEventData in a try, and the catch is empty. Any exception is swallowed and nothing else runs. One example is Integer.parseInt on a non-numeric "android" string inside handleEventData. The comments even say so: no dialog is shown and no screen is opened. handleEventData already has a path for null data, falling back to a version of 70 when the versionDictionary lookup fails. So the simplest fix is to call handleEventData(null, null, null) from the catch and reuse that path instead of writing a separate fallback. I still need to check that the rest of handleEventData tolerates a null eventDate and timeFormat, not just a null data.

One edge case: the exception can come from partway through handleEventData, so the second call could repeat work that already ran. I should check for side effects such as starting an activity twice. The comments in parseEventData and beside parseInt need updating to describe the new behaviour. A test should feed a non-numeric "android" value, and separately an unparseable date, and assert that the next screen still opens.